Screen helpers are reached through util.ScreenUtil, and the range-clamping helper through the numeric package. Both are out of step with the project's naming, which favors plural Utils classes such as ToastUtils and StringUtils. Callers, including the video overlay controller, should use the consistently named screen utility and the clamp helper's math package. Behavior must stay the same.

VideoOverlayController uses the screen helper in one place, the seek gesture. There it calls isTablet to choose maxSeek: 120 on tablets, 60 on phones. It then clamps the new position between 0 and the item's duration with RangeUtil.clamp. The screen helper is moving to a class named ScreenUtils, which offers getScreenWidth, getScreenHeight and related queries. RangeUtil now lives under the math package. The controller only needs its imports and that one call site updated.

I don't add a compatibility alias for ScreenUtil. Every caller is being moved over anyway: MainTestActivity, FramePreviewOverlay, AlbumMusicFragment, QueueOverlay, EqualizerFragment, AlbumListFragment and others. A leftover alias would just keep both names alive.

One thing still needs a look. ScreenUtils must provide isTablet and isLandscape with the same meaning as before, because the seek-range choice and the grid span count depend on them. A test should pin down that a full-unit swipe on a tablet versus a phone still gives the 120 and 60 second ranges. It should also check that the clamp keeps the result within 0 and the duration.